The VIP purchase test stops once a product is chosen, so nothing checks what comes next. A signed-out user who picks a plan and presses next should be asked to sign in with Google before buying, and a test should confirm that this prompt appears.

The test `vipProductsShownAndChosen` loads a product list into `GooglePayProductUtils` and opens the premium screen with `btn_unlock_premium`. It checks that "Yearly" and "Weekly" appear and that "10 credits" does not, then taps "Weekly" and ends. The `finally` block clears the product list. I want it to also tap `R.string.next` and expect `R.string.sign_in_with_google`. That assumes the app starts signed out. Account or login state left behind by an earlier test in the same JVM could skip the prompt, so `startBackend` should clear the account through `ApiConfig.cleanAccount()` and reset `appViewModel` to a fresh `AppState`.

I am extending this test instead of writing a second one because it already sets up the product list. I will rename it to say that sign-in follows the choice. The mine-screen test in the other file gets the same signed-out prompt check through its sign-in entry, and it confirms that back dismisses the prompt. The assertion to pin down is that the sign-in screen appears after next, rather than the purchase going straight through.